The application started through ApplicationImpl does not yet serve the OpenAPI document at /q/openapi. A client should get YAML by default, and JSON when it asks with `?format=json` or sends `Accept: application/json`. When `quarkus.smallrye-openapi.enable` is set to false, the endpoint should answer 404 instead of serving a document. This matters because tools and clients expect to discover the API from that endpoint, and operators need to be able to switch it off. The ApplicationImpl tests should cover all of these cases against a running application.

Today the test class builds its ApplicationImpl in a static field initializer. That runs before the @BeforeClass method picks a free port and sets `quarkus.http.port`, so anything the constructor reads from system properties sees the old state. The existing tests never restart the application, so this has not mattered yet. To test the disabled case, I need to stop the application, set `quarkus.smallrye-openapi.enable` to false, and start a fresh instance that actually sees the new property. So I move construction into the @BeforeClass start method, after the port property is set. Each call then builds a new ApplicationImpl from the current properties, rather than reusing one built too early.

For the endpoint to work, ApplicationImpl needs the OpenApiDocumentService bean. It already finds its parts through ServiceLoader, so I register a components provider for ArC. That provider supplies a small singleton bean which creates the service and runs its post-construct step, and I tidy `load` to use the ServiceLoader stream. An ArC build step would also work, but this setup bypasses one, and a service-loaded provider fits how the runner already discovers things.

The tests go through java.net.http against localhost on the chosen port. `servesTheOpenApiDocument` checks that the body starts with `---\nopenapi: 3.0.3` for the default request. It also checks that the body starts with the pretty-printed JSON opening `"openapi" : "3.0.3"` for both `format=json` and the `application/json` Accept header. `disabledOpenApiAnswersNotFound` stops the app, sets the property and calls start. It clears the property straight after start, so the flag cannot leak into other tests, and asserts 404. It then stops and starts again, so the other tests work whatever order JUnit runs them in. Restarting relies on the same port being free again after stop, which probably holds.